The general-purpose dialog now has to be told which layout or style to build. The confirmation prompts for pure console mode, the system WebView toggle and the fingerprint security tip should open explicitly as confirm-style dialogs. They should keep the same title, message, buttons and behaviour.

Right now showPureModeDialog and showSystemWebViewDialog call KGeneralDialog.Instance.create with the context first and then the title, detail, cancel text, an empty middle label and the confirm label. A similar call appears in the security screen for the fingerprint tip, but with empty cancel and confirm labels and its one button label in the middle slot. The factory is gaining a build-configuration argument, KGeneralDialog.DialogBuildConfig, placed right after the context, so these two-choice prompts need to pass CONFIRM_DIALOG there. I'm choosing explicit positional insertion over relying on a default value. That keeps every call site honest about which variant it gets, and the existing argument order stays unchanged after the new one.

Other callers of create elsewhere in the project probably need the same update, and I still need to check them. A check should confirm that both settings dialogs still show the right strings for each value of open and still route cancel and confirm to the same callbacks. It should also confirm that the fingerprint tip still appears under the "finger" tag.